Responses can get mixed up when several HTTP requests are in flight at once. Today each request is sent and its answer awaited before the next goes out, so nothing shows whether a burst of requests sent close together each gets its own response back, rather than another request's response or none at all. Callers such as the remote control fire requests without waiting for earlier ones, so a crossed or lost response would quietly break them. The wanted outcome is that every request in a burst reliably gets the response for its own path, within the usual timeout.

At present the server tests talk to the server through a private `get(port, path)` helper. It builds a GET with a Host header, hands it to the client with a callback that drops the response into a `LinkedBlockingQueue`, then polls that queue for up to 5 seconds and asserts something arrived. Because `get` blocks, each test only ever has one request outstanding, which is exactly the case where nothing can go wrong. The only listener that answers with content is an anonymous `HttpServerRequestListener` written inline in `requestReachesTheRequestListenerWhichAnswersIt`. It replies 200 with the body "you asked for " plus the request URI.

The risk sits in `HttpClient.send`. Each call replaces the bootstrap's shared pipeline factory with one carrying that call's timeout and callback, and then opens a new channel when none is open. If sends overlap, a channel can be opened with a factory installed by a different send, so a response goes to the wrong callback and the right one never fires. Making `send` synchronized keeps each send's factory in place until its own channel is opened. This test file needs a test that exercises overlapping sends and would catch a regression there.

I want to issue many requests before waiting on any of them, so I split the helper. A new `sendAsync(port, path)` does the building and sending and returns the response queue without waiting. `get` becomes a thin wrapper that polls that queue with the same 5-second limit and not-null assertion, so existing tests behave as before. I considered writing the new test with raw threads calling `get`, but back-to-back async sends from the test are simpler and need no thread bookkeeping. I also lift the echo listener into a field so both the existing test and the new one share it instead of duplicating the anonymous class.

The new test starts a server with the echo listener on a free port, fires 200 requests for "/0" through "/199", and keeps each queue in a list indexed by request number. It then polls each queue in order with a 5-second limit, asserts non-null, and asserts the body equals "you asked for /i" for that index. Checking the body against the path is what pins down correspondence. Merely counting 200 responses would not catch two callbacks swapping answers. The server is shut down in a finally block, and the client is still shut down by the existing `@After`.

One edge case is that the per-request poll timeouts add up across the loop, but the earlier polls should absorb most of the waiting, so later ones probably return at once. Since `sendAsync` returns before any response arrives, each callback must be tied to its own queue, and creating the queue inside `sendAsync` gives that. Whether the server side keeps answers in step under this load is also covered by the body check. I should still look at how the client reuses channels in case it changes what the burst actually exercises.